The manager's order detail screen has no test covering orders that carry no ID-card pictures. We want to confirm that such an order still loads its customer details and shows no ID-card section at all, instead of an empty or broken one.

ManagerOrderTest already drives the manager order flows. It signs in through AppHarness.signIn, opens ManagerOrderDetailAct through the detail helper, polls with waitFor and checks on-screen text with shows. The earlier tests cover an order that has pictures and the image pager index. Nothing covers the case where an order has no ID-card images. That is where the detail screen is most likely to still show the "身份证正面" heading over an empty area. I add a test for it, labelled Job 14, so it sits with the other numbered jobs.

The test signs in as manager 13800000002 and opens order LO20261201001. It waits up to 10000 ms for "王小明" to appear, so we know the detail has loaded. Then it asserts that "身份证正面" is absent. Waiting for the name first matters, because a bare absence check could pass before any data arrives. I still need to confirm that the fixture order really has no ID pictures. If the screen still shows the heading, the detail activity needs a fix as well.